The player's in-card position is computed wrongly, so the player sprite draws in the wrong place. The vertical offset ignores the same 20-pixel margin the horizontal offset accounts for. Also, within the player's part loop, position snapping accumulates across parts and sends later boxes further off. The player should render where the cursor actually is.

In the main draw path, drawPlayer gets the cursor position inside its card as (targetPos[0] - 20) % 77 for x but targetPos[1] % 97 for y. The clip rectangle is offset by 20 on both axes, so the margin applies vertically too, and leaving it out of y shifts the in-card row by 20 pixels. I subtract 20 from targetPos[1] before the modulo so both axes use the same origin. The 77 and 97 card pitch stays as it is.

Inside drawPlayer, the part-0 case does x += toGridUnits(...) * depth, and likewise for y. Each part of that type adds its snapped offset to a value that already holds earlier offsets, so the error compounds. I change it to assign startX or startY plus the snapped term, so the result is anchored to the starting point each time. This assumes startX and startY hold the un-snapped origin for this loop, which I still need to confirm where they are declared. partX and partY pick up the corrected values. A test should check that a cursor at a known card offset draws the player at the same place on both axes, and that several part-0 entries give the same position, not positions that drift.